In the base BLE realization class, the found-device method `processFoundDevice` takes a parameter called `mainActivity`, although it holds the scanned BLE device. Its Javadoc even has to explain that "mainActivity holds the found device". Anyone reading the RSSI check, the MAC comparison, the wrapper assignment or the auto-open call has to translate the name in their head, and could easily think an Activity is involved. I'd like the parameter named for what it is, with the Javadoc updated to match. Behaviour must not change at all.

Right now `processFoundDevice` receives a `CommonBleDevice<Device>` named `mainActivity`. It reports the device's name and RSSI to `listener.onDeviceFound`. If the RSSI is strictly below `getMinRssiLevel()`, it rejects the device. Otherwise it parses the name into a `DeviceInfo` and checks the gate purpose. If the MAC differs from the current `deviceWrapper`, it asks the listener to disconnect. Then it stores the device as `deviceWrapper`, marks the gate in range, and in a test environment sets a gate name that includes the RSSI. Finally it may call `doSendOpeningNotification` with the device's MAC. The object is a BLE device the whole way through, so the name is just wrong. That is why the doc comment needs a sentence to explain it.

The fix is a straight rename to `foundDevice`, the term the surrounding comments already use ("the found device", "A rejected device never replaces deviceWrapper"). I then drop the explanatory sentence from the Javadoc, since the name now says it. I thought about reading from `deviceWrapper` after the assignment so there would be fewer references. In fact the test-environment gate name already mixes `deviceWrapper.getName()` with the parameter's RSSI. But changing which reference is read would be a change in style, not a rename, and the two point to the same object only after the assignment. So I keep every use exactly where it is and only change the identifier.

Edge cases are about making sure nothing is left behind. Every use must be renamed: the `onDeviceFound` report, the RSSI comparison, the `fromString` call, the MAC comparison, the assignment, the test-environment name, and the `doSendOpeningNotification` argument. Parts of the method body between the hunks, around the purpose check, may also refer to the old name and need a look. Java parameter names are not part of the method signature, so subclasses that override or call `processFoundDevice` are not affected. A search for `mainActivity` in this file should still be done to confirm the name does not appear anywhere else.

No new test is strictly needed. Existing tests for this path should pass unchanged. If they are thin, they should still confirm the current behaviour: an RSSI equal to the minimum is accepted and one below it is rejected; a different MAC triggers `onDisconnectFromDevice` while the same MAC does not; and the auto-open path passes the found device's MAC to the notification check.